Seeking in 3GP/MP4 video does not land where it should. A requested time maps to the wrong sample, and the sync-sample list in the file is ignored. A seek can therefore start decoding at a frame that cannot be decoded alone. A seek should go to the first sync sample at or after the requested time, or to the next sample when the track has no sync-sample list.

Two things go wrong in ISOTrackInfo. First, getSampleIndexForTime turns nanoseconds into media units by dividing by 1e10 instead of 1e9. It also leaves out durationFactor, so the value it compares against the time-to-sample table is in the wrong units and the sample index is far too small. I change it to divide by 1e9, multiply by timescale, and scale by durationFactor, which is what the table's entries are expressed in. Second, the STSS case skips the whole box, so the demuxer never learns which samples are keyframes. I read the box instead: skip the 12 bytes of size, type, version and flags (as with the default case, the stream is probably at the box start), read the count through readEntryCount, then read that many ints. They stay 1-based sample numbers, as stored.

I expose them through getSyncPoints. ISOMedia copies them into its synchPoints only when they are non-null, so a track without stss leaves any earlier value alone. With several video tracks, the last one that has stss wins, which I should keep in mind. A test should build a tiny file of ten 0.1 s samples with sync samples 1 and 6. A seek to 0.25 s should land on 0.5 s. Without stss, the same seek should land on the next sample, 0.3 s.